In the WebView client of OrderAddClockActivity, the URL-loading override keeps its return value in a local named `bool`. The name says nothing about its meaning, so readers can't easily tell why the method returns true. The variable should be named for what it records: whether the request is a WeChat pay URL. Behaviour must not change.

In shouldOverrideUrlLoading the code starts a local `bool` at false. It reads the request URL as a string. If the string contains "weixin://wap/pay?", it sets the flag to true and, when GlobalUtils reports "com.tencent.mm" installed, builds an ACTION_VIEW intent. The method returns the flag, so the WebView is told the load is handled only for WeChat pay links. The logic is right, but `bool` only repeats its type. I'll rename it to isWechatPayUrl, which matches the condition that sets it and reads naturally at the return.

I considered restructuring, for example returning directly from inside the nested apply blocks. But apply is inline, so a bare return there would return from shouldOverrideUrlLoading itself, and that is still more churn than a rename. The variable is local, so nothing else needs to change. Any test should still see true for WeChat pay URLs and false for others or a null request.